The player panels call ChannelTitle.Text to draw labels, sometimes passing a wrapped style object instead of a real Compose TextStyle. No entry point accepts that call today, so those panels can't render their text. They need a Text call that accepts the wrapped style and renders it exactly as the existing one does.

ChannelTitle already has a static wrapper that hands every argument straight to nr3.b. nr3.b is the material3 Text call. The player panels call Text under that name with loosely typed parameters: fontWeight, textAlign and style are all Object. Their style is sometimes a TextStyleSpec rather than a TextStyle, and nr3.b can't use a TextStyleSpec as it is. So I'm adding a Text overload with the panels' signature. It unwraps a TextStyleSpec into its real field and passes any other value through unchanged, null included. I could convert in every panel instead, but one unwrapping point here keeps the callers simple. TextLabels unwraps its typed wrappers the same way.

fontWeight and textAlign are passed on as-is, so I probably need to check that the panels give real values there. The changed, changed1 and defaults masks must go through untouched. A test should check three things: a TextStyleSpec arrives at nr3.b as its real value, a plain style passes through by identity, and a null style stays null.